The main screen calls the support library through short, unclear names. It extends a class called `l`, and it calls `g()`, `a(toolbar)`, `b.h.e.a_2.a(...)`, `viewPager.a(...)`, `fab.b()`/`fab.e()`, and the Snackbar's `h()`/`b()` and field `e`. Nobody can tell what these do without digging, and the code is fragile against the library as it is published. Please move the main activity onto the normal, documented AndroidX calls. The screen must behave exactly as it does today: tabs, toolbar, link colours, the page-change listener, and the offline snackbar with the fab toggle.

Right now the main activity extends `l`, imported from `b.b.k`. It builds its `SectionsPagerAdapter` with `g()` and installs the toolbar with `a(toolbar)`. In both the about text and the volunteer text it colours the link views with `b.h.e.a_2.a(getApplicationContext(), R.color.black)`, and it attaches `TabPageChangeListener` through `viewPager.a(...)`. The connectivity check does the rest. When offline, it writes `Snackbar.LENGTH_INDEFINITE` straight into `offlineSnackbar.e`, calls `h()`, calls `fab.b()`, and then clears the search. When online, it calls `offlineSnackbar.b()` and `fab.e()`. None of these names explain themselves, so every reader has to guess the intent from context.

From how each call is used, I can match it to the public API it must mean. The base class is `AppCompatActivity`, and `g()` is `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`. The colour lookup is `ContextCompat.getColor`, and the pager call is `addOnPageChangeListener`. On the Snackbar, the field write becomes `setDuration`, `h()` becomes `show()` and `b()` becomes `dismiss()`. On the fab, the offline branch hides it and the online branch shows it, so `b()` is `hide()` and `e()` is `show()`. Two imports cover this: `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. The toolbar and ViewPager imports already point at androidx.

One alternative is a small helper layer that wraps the odd names behind readable methods. That would keep the unclear calls alive and add indirection for no benefit. Renaming in place with the documented methods is simpler. It also matches what the neighbouring code needs: the answers and scholars loading tasks, the settings activity and the utilities use the same kinds of calls, and they get the same treatment. In those files `Snackbar.a` becomes `make`, adapter `a.b()` becomes `notifyDataSetChanged()`, and the permission checks move to `ContextCompat`/`ActivityCompat`. The utilities also end up exposing `downloadWithCache` and `isNetworkConnected`. This activity already calls `isNetworkConnected`, so that name has to stay available. The other callers need a look to confirm they all agree.

The edge cases are in the connectivity toggle, which runs repeatedly. Setting the duration through `setDuration` instead of writing the field should behave the same, and calling `show()` again on a snackbar that is already visible should probably be harmless. In the online branch `dismiss()` runs on every tick, even when nothing is showing, so it should be a no-op in that case. The fab `hide()`/`show()` calls likewise run whether or not the fab is already in that state. `searchMenuItem` stays null-checked before it is collapsed or shown again, and that logic stays as it is. The `addOnPageChangeListener` call keeps its place in the menu setup, so it still runs only after the search menu item exists.

Every call has to resolve against the real AndroidX classes, so the Gradle dependencies probably need checking to make sure appcompat, core and the material library are declared directly. Any remaining references to the `b.*` packages elsewhere also need to be found. The layout ids and resource names do not change.

A test should launch the activity and assert three things: the toolbar is the support action bar, the pager has its adapter and the tab listener, and the about and volunteer links render in black. It should then simulate losing the network and check that the snackbar is shown with indefinite duration, the fab is hidden and the search query is cleared. Finally it should restore the network and check that the snackbar is dismissed and the fab is visible again.